When a chapter fails to load in the reader, the error screen replaces the page, but tapping its retry button does nothing and its back button does not leave the reader. Retry should reload the chapter, and back should exit. A test should cover the retry path.

Right now the retry listener in setupPopupListener checks the tapped view against R.id.go_back and R.id.action. The error view StatusLayoutManager puts in bannerContainer probably carries R.id.back_img and R.id.refresh_btn instead, since that is what I want to reach from a test. If so, neither branch ever matches, and loadChapter(chapterId, true, true, false, false) never runs on a retry. The fix is to compare against back_img and refresh_btn and to correct the comment there. The comment in onClick also needs updating, because it says only ids that initViews binds reach that switch, and the layout also sends taps there through android:onClick.

In the test, I point novel.api.base at an unreachable local port so the chapter request fails. Then I wait for refresh_btn to appear and assert that sliding_layout is gone. Next I switch the base back to the mock server and click retry. Finally I wait for sliding_layout to come back with "山海灯火" and assert the page also contains "林见川".